The GUI test helper can start the program and answer its dialogs, but it cannot yet drive the main window in later tests. There is no one-call way to bring the program up on a settings folder that has already been through the first start, click an item in the menu bar, read a private component of the main form, or find the open main window. Every exit attempt is also refused, whoever makes it, and nothing records that the program tried to close itself. Tests for the next start, Exit, and a damaged settings file need all of these.

Today the helper's security manager answers every checkExit by throwing a SecurityException. That keeps the program's own System.exit calls from ending the test JVM, but it refuses every other caller too, probably including the test runner when it wants to shut down at the end. It also leaves no trace of the attempt, so a test cannot tell that the first start has closed the program or that the Exit menu item did its job. The exit path swallows the exception, so from the outside nothing seems to happen.

I want to refuse only the program's own exits and count them. In checkExit I walk the current stack and require both a frame whose method is named "exit" and a frame whose class name starts with "briretia.EODApp". The prefix also matches the window's inner classes, such as listeners. When both hold, I increment a static exits counter and throw as before. Any other caller goes through untouched. The counter is volatile because the program bumps it on its own threads while the test polls it from waitFor. I keep the plain ++ because exits probably happen one at a time. Tests can then wait for exits to reach 1 after the first start and 2 after Exit.

For later tests I want a start(dir) that does not depend on test order. If the settings file under SettingsMgr.cSETTINGSFILENAME is missing, it builds the folder with the first start's own steps: EOD_OptionsMgr.makeDefault, makedirs, TradePackage.downloadPackages, and AM_CommonUtil.firstTimeSaveInfo. I prefer that to driving the wizard again, because it is the same setup without the clicks. It then runs EODApp.main and answers the dialogs a normal start shows. "Settings:Reading Settings" gets Yes for the second package found on disk, "Registration Info" gets No, and the Login window is cancelled. It returns the main window.

Next come three smaller helpers. app() waits for a showing EODApp and keeps the last one Window.getWindows() lists, which is likely the newest, since an earlier window may still be around until a test disposes it. menu() looks only at the direct components of each top-level menu, so an item inside a submenu fails with an AssertionError instead of being clicked, and it clicks through invokeLater like click() does. field() reads a declared field reflectively on the object's own class only. That is enough for EODApp's components but would not find fields declared in a superclass.

A test should pin down several things. The first start bumps exits to 1 and leaves the package files and the "Package.Name[0] = USMarkets" line in settings. The restart shows the package tree and a "Logged Off" status. Exit bumps exits to 2 and saves the From date into settings. A settings file cut to nothing is rebuilt on the next start.